The chapter list and course description panes are shared by several course detail screens: the normal, local, trial and bought course pages. Today the panes cannot treat these screens alike. Only some of the screens can say whether every section may be played. Playback always starts at second zero, so a section cannot resume from a saved point. The bought course screen should fit the same shared contract as the others. It should report that all its sections are playable, and it should be able to play any section from a given number of seconds.

BuyCourseDetailActivity currently extends BaseActivity on its own. It already has othersGetData(), which it also exposes through an EventBus subscriber taking CourseVideoDownloadActivity. Its playNewVideo takes only a TxPlayChild<DownloadEntity>. It locks the previous child with FileEncodeUtils, builds the SuperPlayerModel and, if the URL is not empty, calls mSuperPlayerView.playWithModel(superPlayerModel, 0). The start time is therefore fixed at zero. The screen also has no way to answer whether a section is free.

A common interface, CourseDetailHost<T>, is being added for the detail screens. It declares othersGetData(), getIsFree() returning BusVideoIsFree, and playNewVideo(TxPlayChild<T>, int startTime). CourseDetailActivity and LocalCourseDetailActivity are being moved onto it. The panes can then probably call the host directly instead of casting to each concrete activity. I'd rather follow that contract here than add a separate overload: a second playNewVideo without a start time would let callers silently skip the resume point. So I change the one signature, pass startTime straight into playWithModel, and document the new parameter in the javadoc.

getIsFree() on this screen returns new BusVideoIsFree(true) unconditionally. The user has bought the course, so every section plays. LocalCourseDetailActivity returns true for the same reason, because its course is downloaded. Only a trial screen would limit play to the first section. othersGetData() already matches the interface, so it needs nothing beyond the implements clause. The class declares implements CourseDetailHost<DownloadEntity>, which matches the TxPlayChild<DownloadEntity> type already used. I also need the BusVideoIsFree import.

Every caller of the old one-argument playNewVideo must change. Inside this class, the btn_iv_play click replays mCurrentPlayChildModel with 0, which keeps its current behaviour. Any fragment or other class that calls playNewVideo on this activity probably needs updating too, and I need to check the chapter list code that calls these hosts. A test should confirm three things. The start time reaches playWithModel unchanged. The play button still starts from 0. getIsFree() reports true. A good case is a section the chapter list resumes at a recorded second: on this screen it should start at that second instead of at zero.